The expression that picks the saved file's name for downloads is a dense chained if/else. It repeats the same plain-and-no-suffix checks and splits the URL twice. It should be easier to read and change, with exactly the same names produced in every case.

Right now the name comes from a single nested if/else. When `plain` is set, `suffix` is empty and the caller's `fileName` is empty, it uses the URL's last path segment, or `name` if that segment is empty. When `plain` is set, `suffix` is empty and `name` has no dot while the URL has an extension, it appends that extension. Otherwise it uses `name + suffix`. The `plain && suffix.isEmpty()` test appears twice, and `url.substringAfterLast('/')` is computed once for `urlExt` and again in the first branch. The result is correct but hard to follow.

I'll store the last segment in one local and rewrite the selection as a `when`. The non-plain or explicit-suffix case comes first and returns `name + suffix`, so the later branches only run when `plain` is set and `suffix` is empty. In that remaining `else`, returning `name` is the same as `name + suffix`. This keeps behaviour identical. A test should check each branch: non-plain, explicit suffix, empty `fileName` with an empty and a non-empty last segment, an extension-less `name` with an extension in the URL, and a `name` that already has a dot.